The DataStore debug screen has view fields whose names are misspelled or don't match the views they hold. The launch-count and level-count buttons are called "Cont" instead of "Count". The text view that shows the after-rating count is named as if it were an increment control. That makes the screen confusing to read and easy to wire up wrongly when someone adds or changes a control. The fields should have names that say what each view is, consistent with the other fields in the class. The screen's behaviour must stay exactly the same.

In DataStoreActivity, onCreate looks up every view with findViewById into lateinit fields. It then attaches click listeners and launches coroutines that collect DataStore flows and write values into the text views on the main dispatcher. Two button fields, inc_LnhCont_Btn and inc_LvlCont_Btn, drop a letter from "Count". The TextView bound to R.id.AfterRatingCountB is called inc_After_Rating_cnt. The "inc_" prefix elsewhere marks increment buttons like inc_Rating_Btn, so this name suggests a button when the field is only a display. The neighbouring display fields are LnhCount, LevelCount and Rating. That view should follow the same pattern.

I'll rename the two buttons to inc_LnhCount_Btn and inc_LvlCount_Btn, and the display to AfterRatingCount. The resource ids stay untouched, so the layout needs no change and the findViewById calls keep pointing at the same views. I could also rename the ids, or bring every field in the class to one casing convention. Either would spread into the layout file and well beyond this fix, so I'm keeping it to the local field names.

Every use of each field has to move with it. For the renamed buttons that means the declaration, the lookup in onCreate, and any listener. inc_LnhCount_Btn's listener calls Inc_Lnh_Count. I need to check the rest of the class to see whether inc_LvlCount_Btn also gets a listener that must be renamed. For AfterRatingCount, the coroutine collecting get_after_Rating_Count_dsp needs to change too. These are lateinit properties, so a missed reference is a compile error, not a silent bug. Still, I'll search the project for the old names in case anything outside this class touches them. MainActivity has its own spelling cleanup going on (show_alter_dialog becoming show_alert_dialog), and I'll keep this change in step with it.

Behaviour is unchanged, so there's no new logic to test. A quick check is enough: the screen inflates, the after-rating count still fills in from DataStore, and the launch-count button still increments and reloads as before.